The fill-statistics class and its callers are hard to read because many names say the wrong thing. The accessor called getMaxX actually returns the per-column maximum Y, and getMinY returns the per-column minimum Y. Locals written like constants, such as MinLow and MinHigh, are really density limits. maxVal holds an index, not a value. xLow and xHigh are reused for unrelated meanings. In the region class, the edge distances and the diagonal-selection counters have opaque names. Rename all of these so the code reads truthfully. Behaviour must not change.

Today RoiFill keeps four per-axis arrays, minYPerX, maxYPerX, minXPerY and maxXPerY. The first two are exposed through getMaxX and getMinY. Roi wraps those getters as getXs and getYs, and ResultCollector.touches assigns their results to locals it has to name maxYPerX and minYPerX just to stay readable. The fields are named correctly and the getters are not, so the fix belongs on the accessors. I'll rename them to getMaxYPerX and getMinYPerX and give Roi's wrappers the same names, so one concept has one name all the way from the fill to the collector.

Inside the acceptance check, the format-dependent limits MinLow, MinHigh and MaxAspectRatio are capitalised like constants. They can't simply become static constants, because they take different values for format 5 and for everything else. So the honest choice is ordinary camelCase locals. MinLow and MinHigh are compared against fill densities: both axes below the lower limit are rejected as sparse, and both above the upper limit as dense. minDensity and maxDensity say that. The density block also declares its own xLow/xHigh and yLow/yHigh. Here the "low" is really the fallback of 50 used when lineLength is 0, and the "high" is the computed density. This compiles only because the outer xLow, yLow, xHigh and yHigh used for edge trimming are declared after that block. That is exactly the kind of shadowing-by-accident that misleads readers, so these become xDefault/xDensity and yDefault/yDensity.

In the edge-extrapolation code, high is the peak count along an axis. maxVal starts at an edge and walks inward until the count reaches half the peak, so it is an index, not a value. Renaming them to peak and halfPeakIndex makes the existing comment about extrapolating through (edge, threshold) and (half-peak index, half) match the code. The formula, the threshold of 1 + peak/24, and the clamping all stay as they are. The merge parameter roi2 becomes other, and the doc comment follows it.

In Roi, minD and minB record how close a region came to the top and bottom band edges. BarScanWorker sets them to 0 or 1 when the fill hits the start or end row, and both BarScanWorker and ResultCollector test them against 1. topEdgeDistance and bottomEdgeDistance, with matching update and get methods, describe that. The initialising comment keeps its point that 100 is the sentinel. The field p becomes polygon. In the diagonal picker, i counts bounding-box corners near the diagonal extremes and p1 selects the longest diagonal, so they become nearCorners and longestDiagonal, and the javadoc reference changes with them.

Everything here is a pure rename, so the risk lies in missed call sites rather than in logic. I need to update BarScanWorker's calls to updateMinD, updateMinB, getMinD and getMinB, and ResultCollector.touches. Then I'll search the project for any other users of getXs, getYs, getMaxX, getMinY and the old Roi methods, since a stale caller would fail to compile. I also have to be careful not to swap top and bottom, or min and max, while renaming, because the wrong pairing would still compile. touches must read the upper region's bottom distance and maxYPerX, and the lower region's top distance and minYPerX.

For tests, a successful compile catches most of it. Beyond that I'd pin behaviour: for a few fixed fills in both format 5 and another format, the accept/reject result, the debug colour (yellow, orange, cyan) and the trimmed bounds should match before and after. A merge of two fills with different offsetY should produce identical arrays. A pair of band-edge regions should still be reported as touching by touches.